The text renderer's default-colour accessor is named as though it held an alignment. Every caller, including the context menu's bar text, uses it to set and restore text colour, which misleads readers. The accessors should be named for what they actually hold.

In ContextMenu, the bar text code saves the shared renderer's state, points it at our graphics and calls setAlign(textColor). It then draws the title or message and restores the saved value with setAlign. In TextPainter, that value is stored in a field named offset, and drawText(text, x, y) hands it on as the colour argument. So "align" is really the default drawing colour. The name misleads anyone reading the menu code, especially next to drawAligned, which takes a real alignment argument.

I rename the abstract pair on TextRenderer to getColor and setColor and update every caller in the same pass: GraphicsUtil, ScrollingText, the tabs, MenuItem, MatchScreen and others. I'm not changing what happens at run time. The save-then-restore ordering around setGraphics stays the same. A test should confirm the bar text still draws in textColor and that the renderer's previous colour and graphics are restored afterwards.